Clicking Write in the parameters window freezes the whole window. The write waits for the device, up to 3 seconds for each selected field, so with several fields selected the window stops repainting and ignores input for a long time. The write should run without locking up the window. Errors should still be reported, and the values should still be re-read once the write finishes.

Right now btnWrite's listener sets the wait cursor, calls write() directly on the event thread, then clicks btnRead to refresh. Any exception is printed and shown with CommonDialogs.show_ERROR_MESSAGE_DETAIL, and the finally block restores the cursor. Because write() can block for up to 3 s per selected field, the event thread is stuck for all of that, so the window cannot repaint. I'll move write() into a SwingWorker's doInBackground. In done(), which runs back on the event thread, I call get() so a failure in the background comes through as an exception. Then I do the btnRead.doClick() refresh, show the error dialog on failure, and restore the cursor in finally, all as before. I prefer SwingWorker to a bare Thread because the re-read and the dialog have to run on the event thread.

There are edge cases. get() wraps the failure in ExecutionException, so the error dialog will show that wrapper rather than the original exception. Nothing stops a second Write click while a write is still running. I still need to check that write() only touches Swing state in thread-safe ways, for example reading the field selection, since it now runs off the event thread. A test should confirm that the window stays responsive during a slow write. It should also confirm that the re-read happens only after a successful write, and that the cursor resets on both success and failure.